The result selectors for the publication steps (brand, categories, condition and price, defects, description) pick their results out of a mixed stream through a helper called `r`. The name says nothing, so anyone reading these mappers has to go and find out what it does before trusting which results reach each step. The selectors should use the standard RxJava type filter, so that each one plainly says "pass only results of this type". Every step should still receive exactly the same kinds of results as it does today.

Each of these mappers takes an `Observable<*>` and calls `result.r<T>(T::class.java)` once for every result type the step cares about. Where there is more than one type, the calls are merged with `Observable.merge`. For example, `GetDefectsUpdateOnNextResultMapper` merges defects, photo upload, local defect saves and publication saves, and `publicationPriceEvaluationDebounced` merges condition, publication save and user price results. The single-letter name hides what the call does. Everything downstream assumes it acts as a filter and cast by class, so the fold into state only ever sees the types it expects.

I want to swap each `r` call for `ofType` and leave the type argument and class literal as they are. RxJava's `ofType(Class<U>)` returns an `Observable<U>`, so the merged streams keep the element types they have now. I also considered keeping `r` and giving it a clearer name. That would still be a private wrapper around something the library already provides, and the new mappers going in alongside this already call `it.ofType(...)` directly. Using `ofType` here keeps the old lambdas and the new mapper classes consistent.

The risk is in what `r` really does. Before swapping, I need to read its definition. If it does only a filter and cast, behaviour stays the same. If it adds anything else, such as a scheduler hop, a distinct, logging or error handling, that behaviour would silently disappear with the swap. `ofType` matches with `isInstance`, so subclasses pass through. That matters because results like `GetDefectsResult.Loading` or `SavePublicationResult.Uploaded` are subtypes of the class being filtered on. I should confirm that `r` also let subtypes through and did not compare classes exactly. Once these call sites are converted, other places in the project probably still call `r`. I need to find them and decide whether `r` can be deleted.

A test should build one subject that emits a mix of results, including subtypes and types no step wants. It should then check that each mapper emits only the matching instances and keeps their order: brand and save-brand for the brand mapper, the four defect-related types for the defects mapper, description and publication save for the description mapper, and condition, publication save and user price for the condition mapper. A second check should confirm that an unrelated result never gets through.